The type-projection renderer class uses placeholder types: TypeRenderer, TypeArgument, a variance getter, and a render method named renderTypeArgumentWithoutArguments. These do not match the Kotlin reflection internals the rest of the code is being moved onto. The class has no imports for the types it uses, so it cannot compile against the real kotlin.reflect.jvm.internal.impl API. It should render a projection or a bare KotlinType with the real descriptor renderer and projection types. The output must stay the same: a star projection renders as "*", an invariant argument has no prefix, and any other variance is prefixed with its string form and a space.

Right now the class implements Function1 and switches on a byte classId. For 0 it casts the value to TypeArgument. A star projection gives "*". Otherwise it gets the type, calls renderTypeArgumentWithoutArguments on a TypeRenderer, and prefixes the result with getVariance() plus a space when the variance is not Variance.INVARIANT. For any other classId it casts to KotlinType and renders that the same way. None of these names resolve: TypeRenderer, TypeArgument, and the render method are not the internal API. The class also has no import block at all, not even for Function1, KotlinType or Variance.

The fix is to bind everything to the real types. The renderer field and constructor parameter become DescriptorRendererImpl, the cast becomes TypeProjection, variance comes from getProjectionKind(), and rendering goes through renderType. I am not writing a fresh adapter interface to keep the old names alive, because that would only add a layer. I am adding imports for Function1, DescriptorRendererImpl, KotlinType, TypeProjection and Variance. The class doc should name TypeProjection in place of TypeArgument. The control flow stays as it is: the star check comes first, the invariant check compares by reference, and the bare type.getClass() null check stays. Whether renderType produces exactly what the old method did for arguments still needs a look.

Other classes are moving the same way; ArrayTypeId, for example, now takes a real ClassId. The code that creates this class, which passes in the renderer, probably needs updating to pass a DescriptorRendererImpl. A test should cover three cases for classId 0: a star projection gives "*", an invariant projection gives the bare rendered type, and an out projection gives "out " followed by the rendered type. It should also check that any nonzero classId renders a plain KotlinType.